The view lookups in the message list adapter, and in several activities and fragments, still cast the result of findViewById to the widget type. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. We want them gone so the code is cleaner and the warnings stop.

In getView, MessageAdapter inflates list_item_message and fills the ViewHolder with an explicit cast on each findViewById: ImageView for icon, TextView for title, subtitle and date. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats that field's type. The same pattern appears in ScheduleEditorActivity, URLActivity, MessageActivity and the bulb fragments. There I also drop the (String) casts on getStringExtra, which already returns String. I remove the casts across all of these rather than suppressing the warning, because behaviour does not change.

The one edge case is inference. Where findViewById is passed straight to a method argument or chained without an assignment, dropping the cast could make it infer View and break compilation. All the spots here assign to a typed field or local, so they are fine. The cast on convertView.getTag() stays, because getTag is not generic. A compile and a quick check that the list rows still show icon, title, subtitle and date should be enough.